Switching a bottom-navigation tab under Robolectric takes two steps that are repeated in several places: selecting the item, then idling the main looper. The launcher and the start test each do this by hand. I want one shared way to open a tab, so the pattern can't drift apart or lose its looper idle.

Right now AppLauncher loops over the navigation menu. For each item it calls navigation.setSelectedItemId with the item's id, then shadowOf(activity.getMainLooper()).idle(), and only after that reads the title and saves a PNG. StartTest does the same pair for every tab and once more for the search tab before recreate(). The idle matters: without it the fragment transaction probably hasn't run, so the title and fragment lookups would be stale. I'll add a tab(activity, itemId) helper to the existing Device class, which StartTest already uses for launch(). It finds R.id.navigation, selects the item and idles the looper.

I'm not making a navigation-bound helper, because callers would still have to look up the view. StartTest then no longer needs its BottomNavigationView local. In both files the shadowOf static import becomes unused and goes. AppLauncher still needs its own navigation reference, to iterate the menu and read titles. The existing StartTest assertions on fragment tags, titles and the search tab surviving recreate() already cover the helper's behaviour.